On the home screen's offers carousel, once you page forward to the last offer and then tap back, the carousel does not step back one offer at a time as expected. Back from the end should show each preceding offer in order, and next should behave normally again afterwards.

When the next handler in MainScreenViewController reaches the end, it disables btn_offer_next and sets CurrentOffer to offers_view.getChildCount(). That is one past the last valid child index, so the position the back handler works from is off by one. The first back tap from the end then probably does not land on the offer just before the last one. The fix is to set CurrentOffer to getChildCount() - 1 so it matches the last displayed child. I could instead re-derive the index from getDisplayedChild() in every handler, but that reworks the NextOffer and PreOffer bookkeeping. A one-index correction at the boundary is the smaller, safer change.

The home test should pin down the exact sequence. It pages to the end and asserts next is disabled. Then each back tap must show the previous heading in order: "La Caleta", then "Sushi Kaze". One more next tap must return to displayed child 1 with next enabled again and "La Caleta" showing.

Alongside this, the settings search also should not need an extra first tap. The test base class then has to reset SettingsViewController.internet_chck so each test starts from a clean state.